The add-sticker screen fails silently or behaves wrongly in several ways. If the video's metadata can't be read, Done either crashes or saves with sizes left over from a previously opened video. A video that won't play leaves the user on a blank screen with no message. A second prepare of the player puts a second copy of the starting sticker on the video. Exports fail when any path contains a space, and a failed FFmpeg run leaves the progress dialog spinning forever. Each of these failures should be reported to the user, and stickers should work with any file path.

Today the metadata block in onCreate reads width, height and rotation inside a try, and the catch only prints the stack trace. The comment says it plainly: when reading or parsing fails, the static sizes keep their previous values. Because the fields are static, those values can come from whatever video was open last. Rotation is left as it was too. In the Done handler the code calls rotation.equals("90") and similar, which throws if rotation is null. If rotation is a stale string, the handler goes ahead with the wrong width. I want a metadata failure to be something Done can detect. So the catch sets rotation to null, and the comparisons become "90".equals(rotation) and so on, which are null-safe. When neither branch matches, imageCache should stay null. I still need to confirm that imageCache really starts out null for each press. If it does, a null check after the two branches can dismiss progressDialog, show a centred "Failed to save Video" toast and break out of the case. I prefer this to guessing a width, because a wrongly scaled overlay is worse than a clear error. The same check also catches decodeFile returning null for any other reason.

onPrepared fits the VideoView to demoLinearLayout and then looks up stickerView and places the first sticker. VideoView can call onPrepared more than once, for example when the path is set twice or the surface is recreated after coming back. Each call places the sticker again. Refitting the layout on every prepare is correct, so I keep that part and return early once sticker is non-null, before the placement code. That way only the sizing repeats. It relies on sticker being assigned during that first placement, which I'll confirm. stickerView is still assigned on the first call, so Done and addTextSticker keep working.

The error listener returns true, so VideoView shows no dialog of its own and the user just sees nothing. A video that can't play can't usefully take stickers. I'll show a "Failed to play Video" toast and call finish(), and keep returning true so the error is still marked as handled and the completion listener doesn't run. AddTextToVideo gets the same treatment, so the two tools behave alike.

The FFmpeg command is currently built as one string and split on single spaces. Any videoPath, imagePath or output_path containing a space breaks into separate arguments. Building the String[] directly, with each path as its own element, removes the problem without any quoting. The command field then has no use, so I drop it. The commands.length != 0 check becomes trivially true, but it does no harm. The output name still uses the millisecond timestamp.

In execFFmpegBinary, code 0 opens the result and 255 is treated as cancelled. Any other return code is only logged, so progressDialog never closes and the user is stuck. That branch should dismiss the dialog and show the same "Failed to save Video" toast. I'll update the Javadoc to match.

For testing I want to pin down a few cases. First, a file whose metadata can't be parsed, opened after a valid one: Done should show the toast and must not save using the earlier sizes. Second, an unplayable file: the toast appears and the activity closes. Third, forcing a second onPrepared: exactly one sticker ends up on the video. Fourth, a path with spaces: the export succeeds. Last, a forced FFmpeg failure: the dialog closes and the toast shows.